The project is still written against the old TarsosDSP package layout under be.hogent.tarsos.dsp. We want to move to the current TarsosDSP library, where classes live under be.tarsos.dsp. Today the sources only build against the outdated jar. Audio loading from a file must keep working as it does now: one frame per buffer, no overlap. Every effect and output class must compile against the new library too.

AudioEntrada opens a file through AudioSystem.getAudioInputStream and reads the AudioFormat. It then builds an AudioDispatcher straight from the javax AudioInputStream, using getFrameSize() as the buffer size and 0 as the overlap. It does this in two places, the constructor path and the reload path. In the newer TarsosDSP the dispatcher no longer takes a javax stream, so a package rename alone will not compile. I wrap the stream in JVMAudioInputStream from be.tarsos.dsp.io.jvm. I could switch to one of the AudioDispatcherFactory helpers, but those pick their own buffer handling. Wrapping keeps the exact frame-sized, no-overlap setup and leaves both error-handling branches as they are.

The other files mostly need the package prefix changed. AudioPlayer and WaveformWriter also move into be.tarsos.dsp.io.jvm, and I should check their constructor signatures against the new library. The remaining files still need a look for similar API shifts. A test should load a 16-bit stereo file through both paths and confirm that the dispatcher runs and delivers buffers of one frame each.